Single-argument callbacks across the payment sheet code use a project-local interface, mm.c_2, whose one method is j. Because of this, every such callback has to be wrapped or adapted before it can meet standard Kotlin function values or code written against them. The aim is for these callbacks to be the standard one-argument function type everywhere, so they interoperate directly without wrappers.

Right now SavedPaymentMethodSheetContent stores onClick as an mm.c_2. Both constructors take that type: the general one passes it as onClick, and the saved-payment-row one passes it as onPay. The invoke path then reads it back into a local of the same type. The same interface runs through the row button composable in v9_2, the notice text helpers in l8_2 and j1_2, AutocompleteState.onSelect, StateSyncEffect, the bottom sheet host in jc_2, the autofill modifier in n6_2, and the casts in CheckoutScreenContent. Implementations such as g0_2 override j, and callers invoke it through j. That local single-method interface is the only reason these callbacks don't line up with kotlin.jvm.functions.Function1.

I'm changing the parameter, field and cast types to Function1 and renaming j calls to invoke. I'm not adding an adapter, since that would keep both shapes alive. For this class it is purely a type change. The fields stay Object-typed where they already were, the variant handling is untouched, and mm.a_2 no-arg callbacks stay as they are. The risk is any remaining implementer of mm.c_2 or caller of .j elsewhere. Each one has to move in the same step, otherwise the build breaks or a ClassCastException appears at the remembered casts. I still need to check every class that implements mm.c_2. A test should build the sheet content with a Function1 and confirm that clicking or paying invokes it with the expected argument.